The template screens do not compile right now, so nothing opens and the Robolectric test that brings up the template activity and fragment cannot run. In TemplateVM, the operators flow built from the single initial event has the wrong element type. It should build, with behaviour unchanged.

In TemplateVM, `operators` is built by merging `singleEvent.map { Either.Right(IdentityTemplateMapper) }`. Kotlin infers the lambda's result as `Either.Right<IdentityTemplateMapper>`. The left type is left open and the right type is narrowed to the single object. The merged flow probably has to end up as `Flow<Either<Toast2, TemplateMapper>>` for the reducer in AbstractMviViewModel. Flows are not treated as interchangeable by that narrowed inference, so it does not line up. I could cast, or annotate the `operators` val. The smallest fix is to give `map` explicit type arguments, `map<_, Either<Toast2, TemplateMapper>>`. This keeps the input type inferred and widens the output. It needs `TemplateMapper` itself imported alongside the nested `IdentityTemplateMapper`. The runtime behaviour does not change.

Other files are being adjusted at the same time. TemplateActivity and TemplateFragment now pass TemplateVM as a type argument and use a real layout, and `handleEvent` becomes `handleEffect`. A test should build TemplateActivity and add TemplateFragment, then check that both view models expose a default `TemplateState()` as their state value. That shows the view model and its intent pipeline at least construct.